Opening an item's details shows a generic dialog sheet that only knows the item and the settings. It should show that item's options sheet for the page it was pressed on. Closing it should bring back whatever sheet was open before, so the user doesn't lose their place.

Right now the details path returns early for a BaseShortcutItem whose info.type is 5. Otherwise it logs "details_dialog" when log is set and calls setSheet(DialogSheet(t, settings)). That sheet gets only the item and the settings. It can't tell which launcher page the press came from, and it has no link to the sheet underneath. So the options can't depend on the page, and dismissing it can't return to the earlier sheet. I'll build a SheetHost instead. AppOptionsAdapter already takes a SheetHost, so this feeds the options rows directly. It gets the item, the current LauncherModeProvider payload and currentSheet() as the sheet it came from.

I'm fetching LauncherModeProvider through Koin rather than adding a constructor parameter, which would probably mean rewiring DialogManagerImpl's creation. The trade-off is a hidden dependency. currentSheet() may be null when nothing is open, and the sheet host needs to accept that. The type-5 guard and the analytics call stay as they are. I'll drop the DialogSheet import and still need to check whether anything else uses DialogSheet. A test should confirm three things:
- Details on an ordinary item sets a sheet carrying that item, the payload and the prior sheet.
- A type-5 shortcut sets nothing.
- Dismissing brings the previous sheet back.